The "My Gallery" screen never lists the pictures the app has saved. Its permission check does nothing, so it never records whether storage can be read and never gathers the saved images, and the grid stays empty. When the app is allowed to read external storage, the gallery should show the .jpg and .png pictures from the app's folder, oldest first. Other files in that folder should be left out. The viewer should then be able to open any of them.

Right now `checkPermissions()` in `My_Gallery_Activity` has an empty body. Nothing sets `BlendMeApplication.isCameraEnabled` or fills `BlendMeApplication.savedFiles`. The grid and the not-available text probably depend on those shared fields, and so does the slider viewer that reads `savedFiles` by position. They all end up working from a stale or null list. I'll fill the method in. It asks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and stores the result in `isCameraEnabled`. When the permission is granted, it lists the folder `Environment.getExternalStorageDirectory()` plus `Constant.appFolderName` through a `FilenameFilter`. The filter keeps only names ending in ".jpg" or ".png", so a stray text file is skipped.

`listFiles` returns null if the folder is missing, so I always start from a fresh `ArrayList` and add only when the array is non-null. The list is then sorted with `LastModifiedComparator.INSTANCE`. Whether that class already exists and whether its order is ascending both still need checking, because the gallery should show the oldest picture first. I keep the populated list in the shared static field and don't hold a local copy, since the viewer removes deleted files from that same list. A Robolectric test should save pictures with different modification times plus a non-image file, grant the permission, and then assert three things: the flag is true, `savedFiles` is in oldest-to-newest order, and only the images are there.